In the paging presenters, the local that holds the page number being fetched is called `getPage`. That reads like a getter method rather than a value. I'd like it renamed consistently across all the list-loading presenters, so the code makes clear this is the requested page echoed back to the view.

In GoodOrderPresenter's list method, `page` is incremented and then copied into a final local, `getPage`. The anonymous `ResultHandler` needs that copy. On a positive status, `onResult` passes it to `view.onGetGoodOrderList` along with the list and total page count. The behaviour is fine. The trouble is the name, which looks like an accessor call and hides the fact that this is the page the request asked for. I'll call it `requestPage`, since the comment already says the value is echoed back so the view knows which page the list is.

The same pattern shows up in the Learn, LockBalance, ToBeEmployed, Home (both the general and assignment loaders) and DefaultRecords presenters, so I'll rename it in all of them for consistency. Where the local is also passed to the net helper, that argument gets renamed too. This is a rename only. No arithmetic changes: `page++` and `page + 1` stay exactly as they are, and so do the callbacks. A test would just confirm that the view still receives the same page number as before, which a compile plus the existing list-loading checks should cover.